The clear-selection action in the filter options sheet reads the sheet's adapter twice and carries two identical "adapter not initialized" error paths. It should read the adapter once and behave exactly as it does now: clearing still visibly unchecks every row.

Right now the handler loads `this.sheet.adapter` into a local `adapter` and null-checks it; the shared fallback throws the uninitialized-property error for "adapter". It then calls `submitList(this.sheet.options)`, reads the same field again into `adapter2`, null-checks it a second time with its own copy of the throw, and calls `notifyDataSetChanged`. Nothing between the two reads reassigns the field, since it all runs in one click callback, so the second read and its error branch are probably dead weight. I'll call `notifyDataSetChanged` on the local `adapter` and return `Unit.INSTANCE`, keeping the single outer throw.

I'm keeping the rebind call and its comment. The items are edited in place, so the list diff sees nothing to update, and dropping the call would leave stale checkmarks. Submitting a fresh copied list is another option, but it changes behaviour and is out of scope here. `ItemSelectListener` has the same double read and gets the same fix. A test should pin two things. After the clear action, every visible row shows unchecked. With no adapter set, the action still fails with the uninitialized-property error naming "adapter".